Several names in the code don't say what they hold. The LoginModel constructor's JSON argument is called `temp`. Request bodies in the activities and fragments are called `locationData` even though they carry login, register, feedback or interest fields. Rename them so readers aren't misled, with no change in behaviour.

The LoginModel constructor takes a JSONObject named `temp`. If it isn't null, the constructor sets login_status to true and copies id, name, email, mobile_no, password, state, country and status into fields using optString. `temp` says nothing about the argument, which is the user object from the server. I'll call it `json`. The null check and every key stay exactly as they are, so a null argument still leaves the model logged out, and missing keys still produce optString's empty default.

The same cleanup spreads to the callers. LoginActivity, RegisterActivity, FeedbackFragment and IntrestedFragment each build a request object called `locationData`, probably copied from a location screen. I'll rename it `params` everywhere, including where it goes to NetworkApiCall and into the log lines. I'll also rename the misleading `isBackButtonClicked` getInstance argument to `isShowBackBtn`, and give the TextWatcher parameters their real names. I'm not introducing new behaviour, so a test only needs to confirm that the existing login parsing still fills every field.